The job tests tap buttons and dialog controls by calling performClick on them directly. That passes even when a real user could never do the same: the view might be hidden, zero-sized, off the screen, or showing nothing to tap. The tests should act as a user does, so that such breakages make them fail. This applies to the start-up notice buttons and the home tab bar.

Right now StartJobTest clicks the notice's positive_button and neutral_button with a bare performClick. Its local tap helper also performs a click on the i-th child of the CommonTabLayout's first child, then idles the main looper. None of that checks that the view is actually on screen. A hidden tab or an empty button would still "work" in the test. The shared test support is getting a tapView that first requires the view to be seen: shown up its parents, non-zero size, its middle within the 1080×1920 window after any scroll settles, and carrying a word or image. Only then does it click and idle the looper. I'll route every tap in this file through it rather than write a local check, so all job tests share one definition of "a user can tap this".

The tab helper becomes a one-liner over tapView. It drops its own idle because tapView already idles the main looper after the click. The tab children are ViewGroups, so they pass the "shows something" check only if a shown child has text or an image. That is exactly what should be pinned down for a real tab. The neutral_button lookup no longer needs a TextView type parameter, since tapView takes any View. The 2-second idleFor after agreeing stays as it is. The tests should still pass, and should now fail if the notice's buttons or the tabs stop being visible or lose their labels.